View model tests under Robolectric have no way to drive a suspending view model call, such as submitting feedback or signing out, through to completion. The tests need to run it in the view model's own scope on the main thread, then assert on the resulting LiveData.

The DataLayer test helper builds real services, like a FirebaseService with Europe and United States initialised, but it offers nothing for suspending view model methods. Calls like submitFeedback or signOut probably write their LiveData from the main thread inside viewModelScope. Under Robolectric the main looper is paused, so launched work stalls unless someone idles it. Wrapping the call in runBlocking on the test thread would block that same looper, and work posted back to main would never drain. So I launch the block in the given scope, then loop: idle the main looper with shadowOf, sleep briefly so background I/O such as a real HTTP call can progress, and stop once the job completes.

A hung call must not hang the suite, so I check a 20-second wall-clock deadline and fail with "timed out". The caller passes the scope explicitly, so the same helper serves any view model. Exceptions inside the job would probably reach the scope rather than the test, so the tests assert on LiveData and server state: the note content received, feedbackSent, isLoading false, and the error message when no service is set.